The province/city/district row type inside PlaceSettingActivity is named Region2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name so the place-picker code reads clearly and the type is easy to find and reuse.

Region2 is a non-static inner class of PlaceSettingActivity with an int id and a String name. It is the row type for all three lists: provinces, cities and districts. The name is unclear and does not say it is a place row. I'll rename it to PlaceRegion and keep it an inner class, still created with activity.new. Making it static or moving it out would change construction in every response listener, which goes beyond a rename. The fields and behaviour stay as they are.

Every user has to follow the rename. That means the three list fields and their ArrayList creation in the activity, and ListViewPlaceAdapter's generic type, constructor and getItem use. It also means the three response listeners that build rows. The click listeners cast list elements, so they need the new name too, and so do the comments that mention the cast, including the district click listener here. Other files may still reference Region2 and need a search. A build with the lists populated, plus a tap on a district, should show the selected id and name being stored as before.